The tariff-with-delay fragment declares its click and back streams with the wrapper type BaseResult and builds its back stream from PublishSubjectHolder. Its view interface, though, and the sibling screens are moving to plain RxJava Observable and PublishSubject. Because of the mismatch, the fragment's overrides would no longer match the interface it implements, and the screen would not compile. The fragment should expose its streams with the same reactive types as its view contract and the neighbouring screens.

Today TariffWithDelayFragment returns BaseResult<Unit> from clickActivateAfter, clickActivateNow, clickActivateNowWithOrder, clickCancelActivate and onBack. The four click methods just forward binding buttons through clicksThrottle(). onBack wraps a backPublisher made with PublishSubjectHolder.create<Unit>() and applies throttleFirst(500, TimeUnit.MILLISECONDS). The TariffWithDelayView interfaces are moving these methods to Observable<Unit>, so the fragment's overrides would no longer line up with its contract. ServiceLimitFragment, SpecialOfferFragment and TariffDetailFragment are moving to io.reactivex.Observable and PublishSubject in the same way.

The fix is to use the RxJava types directly. I swap the imports for io.reactivex.Observable and io.reactivex.subjects.PublishSubject, change the five return types, and create backPublisher with PublishSubject.create<Unit>(). I could keep a local alias or adapter, but that would keep an odd wrapper that none of the other screens uses anymore. The bodies stay as they are, and the 500 ms throttle window on onBack is kept. I still need to confirm that clicksThrottle() itself returns an Observable<Unit>. If it does not, the click overrides will not compile. Whatever feeds backPublisher with onNext should work unchanged, since the method is the same, but I still need to check it.

A test, or at least a build, should pin two things. The fragment must satisfy TariffWithDelayView. Back events pushed within 500 ms of the first must collapse into one emission, just as before.